Symbols today get only a geometry and a transform when asked to draw. They cannot tell which feature they are drawing, and they cannot stop partway. Vector layers need to pass the feature (null for a plain graphic) so drawing can depend on it, and long redraws need to be cancellable.

ISymbol.draw takes only the Graphics2D, the AffineTransform and the Geometry. SimpleSymbol ignores everything but its colour and the geometry's kind: a point becomes a disc, a line is stroked, a surface is filled and outlined. FLyrVect is becoming a class that iterates the features of its store. Once it calls a symbol it has the Feature and a Cancellable in hand, but the interface gives it no way to pass them on. I am widening the interface signature rather than adding an overload. That way every symbol implementation is forced to accept the feature and the cancel handle, and there is one entry point.

SimpleSymbol gets the new parameters and keeps drawing exactly as it does now. It can take a null feature, which happens for graphics. Every other ISymbol implementation and every caller of draw probably needs the same update, and I still need to check them. A test should confirm that SimpleSymbol still paints a point, a line and a surface when the feature is null.